In the account login handling, several local names say the opposite of what they hold or name the wrong thing. A variable called nonadmin is true for administrators, and a service name is stored as layout. A leftover temporary and an unused import also clutter the code. Rename and tidy these so the code reads truthfully, with no change in behaviour.

In ForwardLoginHandler, context.getMessage() is copied into a local inputText that is used only once, to pass to sendSubRequest. That local is the only reason the Message import is there. I can pass context.getMessage() straight into sendSubRequest and drop both the local and the import. Behaviour stays the same: the ACCSER.ACC-INIW or ACC-LOGINW choice still depends on whether Util.extractUnits(code) is 0, and the reply still forwards getSuccessMessage.

The main part of the cleanup is in AccountLoginHandler. There, nonadmin holds extractUnits(code)==0, which is the administrator case, so I rename it admin. Every use is only a rename, which keeps the logic intact. The ACC-LOGINW rejection, the ACC-INIW check and the ACC_CALUSU "F"/"A" choice all stay as they are. I also rename layout to serviceName and family to userCode, and trim the comment that apologised for the misleading name. A test should confirm that an administrator code is rejected on ACC-LOGINW, accepted on ACC-INIW, and gets "F".